On the user subscription screen, each app and learning-content subscription shows a badge with the number of days left. Once a subscription's end date has passed, the badge still shows a day count, as if time remained. A subscription that ended three days ago looks the same as one with three days to go. Expired subscriptions should be clearly marked as expired, in red text on the white circular overlay, instead of showing a misleading countdown. This matters because users rely on the badge to know whether a subscription is still active.

Both the app subscription loop and the learning-content loop parse the end date and take the current time. Each computes the gap between them wrapped in Math.abs, then passes the gap divided by the milliseconds in a day to setLimitText. The absolute value throws away the sign, so a past end date turns into a positive count. That is exactly why expired subscriptions still show a number of remaining days. An unparsable date falls back to the current time and gives zero, which the existing comment treats as no time left.

My fix is to drop Math.abs and keep the signed difference. When it is negative, I set the view's overlay background to circular_white_overlay, color limitText with R.color.red and set its text to the expired string resource. Otherwise I call setLimitText as before. I prefer branching on the sign here over teaching setLimitText about negative day counts. Integer division truncates toward zero, so anything less than a day in the past would come out as 0 days and could not be told apart from "expires today." The raw millisecond sign is exact. The expired string resource probably still needs to be confirmed or created, along with the red color and the overlay drawable. resources.getColor without a theme is deprecated, but it works.

For edge cases: a difference of exactly zero, including the unparsable-date fallback, still goes through setLimitText with 0, not the expired branch. A future date keeps the same floor-to-days behavior. The same logic must go in both loops so the two lists stay consistent. One concern is that these views are reused from a list. If an expired style is applied and the view later shows an active subscription, setLimitText may not reset the overlay background or text color, so that probably needs a look. A test should pin down three cases: an end date a few hours in the past shows the expired text in red, a date a few days ahead shows the correct floored count, and a date equal to now shows 0.